Requests made through the HTTP layer need a consistent way to report results. Today there is no shared handling that turns a response body into the type the caller's subscriber expects, or that reports a failed request (timeout, HTTP error, anything else) to the subscriber. Both standard and non-standard endpoints should deliver typed data when the subscriber declares a type and raw JSON when it does not. Failures should show a toast, report an error code (the HTTP status where there is one), and always end with the final callback, so screens can rely on every request finishing cleanly.

The base response class builds the service from the service manager's Retrofit instance, shows error toasts when toasting is enabled, resolves an application context, and wraps an observable so it subscribes on a new thread and observes on the main thread. It never parses response data and never turns errors into subscriber callbacks. I am about to add a standard-response manager and a non-standard one. Both need to parse data for the subscriber and handle transport errors, so that logic belongs in the base class, next to the toast helper it depends on.

For parsing, I check whether the subscriber's first generic interface is a ParameterizedType. If it is, Gson deserialises the JsonElement into the type that CoreHttpUtil.getClassType gives for that subscriber. If it is not, the subscriber is raw and gets the JsonElement itself through an unchecked cast. This relies on index 0 being CoreHttpSubscriber. A subscriber class that implements other interfaces first, or that reaches CoreHttpSubscriber only through a superclass, would break that assumption. Such a class could even have an empty interface array. I still need to check how subscribers are declared in practice.

For errors, a SocketTimeoutException toasts TIMEOUT_TIPS and anything else toasts e.toString(). The subscriber then gets onFailed with a CoreHttpThrowable whose code is the HttpException status code when there is one, and ErrorCode.ERROR_UNKNOW otherwise. After that I call onFinal. RxJava never sends onComplete after onError, so without this call the final callback would be skipped on failure. In the subclasses, onComplete also calls onFinal. Each path that reaches the observer reaches onFinal exactly once.

The service manager now exposes retrofit as a property, and CoreHttpUtil now exposes its context through getContext(). The base class, the upload manager and the download manager all move to those accessors. In the upload manager, the map now force-unwraps the executed call. A missing Retrofit instance still ends the stream in onError, now through the NPE. applicationContext still casts the lifecycle owner to Context when the util has no context. I leave that fallback as it is here.

Tests should cover these points. A subscriber with a concrete type argument gets a parsed object. A raw subscriber gets the JsonElement unchanged. An HttpException reports its status code. A timeout shows the timeout text. Any other throwable reports ERROR_UNKNOW. onFinal is called once after onFailed on every error path. In the standard manager, a non-success code the error config does not treat as an error goes to onUnExpectCode. When no error config exists, that code goes to onFailed.